Several screens in the chat module look up their views through `R.ViewIds` rather than the standard `R.id` resource ids. These include the gift send card in `BottomGiftHelper`, the goods detail page, the bubble give dialog, the profit screen and the record screen. The nested name is unclear and out of step with how Android resources are normally referenced, which makes the code harder to build and maintain. Every view lookup in the module should use the standard resource ids, with no change in behaviour.

In `BottomGiftHelper`, the gift card dialog finds its cancel button, poster image, title, price, old price, VIP hint and send button through `ViewIds.*`, using a dedicated `import chat.module.R.ViewIds`. The other classes use `R.ViewIds.*` for `findViewById`, `getView` on view holders, `holder.setText` and `setOnClickListener`, and for the click-id comparisons in `onViewClick`. The names after `ViewIds` (`iv_cancel`, `tv_title`, `btn_send` and so on) are plain layout id names. I expect they already exist as `R.id` entries generated from the layouts, but I still need to confirm each one resolves.

The fix is a mechanical rename: `R.ViewIds.x` and `ViewIds.x` become `R.id.x`, and the now-unused `ViewIds` import is dropped. I could keep `ViewIds` as an alias, but that would leave two spellings for the same thing, and the unclear name would keep spreading. Rewriting the call sites in place keeps every id name identical, so the views each screen binds stay the same. The surrounding logic, including the level and `forceCharge` branch in the gift card, stays as it is.

The same pattern appears in more files than these, so I need to search the whole module for any leftover `ViewIds` reference and any remaining import of it. The `if`/`else if` comparisons in `ProfitActivity.onViewClick` need the same ids as the listeners, or clicks would fall through. The module has to build cleanly. A quick check should open each affected screen and confirm its views are found and its click handlers fire as before.